The generated-style view binders, starting with the main activity's binder, wrap every view lookup in explicit casts to the field's type and to View. They also import widget classes only to name those casts. This clutters the binders and draws redundant-cast and unused-import warnings. I want the binders tidied so that binding relies on the typed lookups alone, with no change to which views get bound or when binding fails.

Today `bind` in the main activity's binder looks up `R.id.indicator` and `R.id.viewpager` through `finder.findRequiredView`. It casts the result to `View`, passes it to `finder.castView`, and casts that again to `BottomNavigationBar` or `NoScrollViewPager` before assigning `mIndicator` and `mViewPager`. All of this sits inside the `PatchProxy.proxy(...).isSupported` guard. The outer casts exist only because the code does not trust the return types. If `castView` and `findRequiredView` on `ButterKnife.Finder` are generic, which I still need to confirm, the compiler infers the field type from the assignment. The casts then add nothing, and the `View`, `BottomNavigationBar` and `NoScrollViewPager` imports can go with them.

The runtime checked cast probably still happens inside `castView`. If so, a wrong view type would still fail with the quoted field name, and a missing id would still fail in `findRequiredView`. The guard, the ids and the message strings stay as they are. The other binders for the settings, integral and withdraw-record screens need the same cleanup. A test should check that binding a real layout still fills both fields with the right types, and that a layout missing either id still throws.